The camera focus indicator is hard to maintain because it calls its parent animation view's methods through short, unclear names such as td, tc, a and sZ. Those calls should use the view's public, descriptive animation API so the code reads clearly and keeps working with the library's stable interface.

In startFocusAnimation, CameraSquareFocusView stops any running animation, clears existing listeners, picks the blurred or focus asset, centres the view on the tapped point, adds a listener that hides the view on cancel or end, makes the view visible and starts playback. Four of these steps go through unclear short names inherited from LottieAnimationView. From how they are used and the isAnimating() check before td(), I read them as cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation. Switching to those names should not change behaviour, and the call order stays the same.

Other files are changing too, probably to line up with the real Lottie API. I still need to check that the methods exist under these names in the Lottie version used, and that the asset-selection calls between the hunks also resolve. A test should check three things. A second tap cancels the first animation and fires the cancel listener, which hides the view. The view is visible while the animation plays. It goes GONE when the animation ends.